The hand-written provider factories, including the one that builds ProductDetailViewModel from RepositoryModule, depend on in-house helpers: a SupplierFactory interface and a NonNullChecks utility. These come from packages named inject and factory. They should follow the same Dagger factory conventions the rest of the dependency graph uses. That way there is one contract and one null-check helper, and the project no longer maintains a parallel copy.

Right now RepositoryFactory implements inject.SupplierFactory<ProductDetailViewModel>. Its static provide forwards the module, application, scheduler provider and the API and preference dependencies to RepositoryModule.createRepository. Preferences come before loyaltyShareApi in that call. The result is wrapped in NonNullChecks.checkNotNull. The sibling factories for AuthApi, LoyaltyApi, LoyaltyShareApi, ProductServiceApi, ApiService, MallViewModel and the basket and in-store view models use the same pair of helpers. ApiServiceFactory imports them from a package called factory instead of inject. So the copies already diverge, and I'd rather have all of them point at dagger.internal.Factory and dagger.internal.Preconditions.

The behaviour should not change. Every factory keeps its static provide signature and its argument order, and it still null-checks the module's return value. Only the interface and the helper class change. Comments that name NonNullChecks.checkNotNull need updating so they don't go stale. Some files also have methods marked @Override, probably get(). I need to check that those still match Factory's contract, since this class itself has no provider-based get(). Once nothing references the old inject and factory helpers, they can probably be deleted, but I'll confirm that. A test should check two things: provide returns what createRepository produces, and it throws when the module returns null.